The history address search screen no longer matches the shared pull-to-refresh list. The list widget and its listener now use one common set of names for refresh, load-more and their end calls. This screen should match the commodity, address and coupon screens, so that paging through POI results still works.

Today refreshResults ends the list's busy states with finishRefresh and finishLoadMore, then toggles the empty footer based on results.size(). The listener overrides are onMapReady, which is empty and whose name is unclear for a list callback, and loadNextPage, which bumps pageIndex before the request; onPoiSearched steps it back when a page comes back empty. The list's listener interface now declares onRefresh and onLoadMore, and the list ends each with stopRefresh and stopLoadMore. So these overrides have to be renamed, or they stop overriding anything. I am renaming in place rather than adding adapter methods, so this screen stays in step with CommoditySearchActivity, MyAddressActivity and the presenters.

The empty body moves to onRefresh unchanged. Whether refresh is enabled for this list, and what ends a pull there, still needs a look. The list ignores a new load-more while loading is set, so refreshResults must reach stopLoadMore on every outcome, or paging stalls with the footer stuck on its loading text. A test should trigger load-more and check that pageIndex goes up and the footer clears afterwards. It should also check that an empty page restores the index and that a second load can start.